ReferenceTracer still calls the old heap-analysis and traversal-engine methods: getRecord, getItem and walk. The rest of the project has moved to the renamed methods. This class needs to follow so it compiles and keeps tracing references to the target objects exactly as before.

Right now ReferenceTracer's visit has three paths. If the entry's reference is in targets and an index is known, it adds heap.getRecord(index) to the filter. If the reference is a target and there is no index, it hands the item at the entry's offset to a TracerCallback through heap.getItem. If matchesAny is set and an index is known, it walks the entry's children with getEngine().walk(entry, filter2, true). The heap and engine methods it uses have been renamed across the codebase. MappedFieldWriter already uses getValueContext, readValues and visitEntryChildren in the same spots, and the query evaluator uses getValueContext, so this class is out of step.

I'll do a straight one-for-one rename and leave the branch conditions, the index handling and the arguments as they are. I won't restructure anything, because the behaviour is supposed to stay the same. TracerCallback probably needs a look to confirm it still fits the callback type that readValues expects. A test should check both the indexed and unindexed target paths, and confirm that non-target entries are walked only when an index is present.